The services journal command still sets service status through a separate "with defaults" variant, while the rest of navigation is moving to one service-status entry point. The command should use that single path so the status it sets comes out the same everywhere, with no change in behaviour.

Right now `ServicesJournalCommand` navigates to global and then calls `navServices.setServiceStatusWithDefaults` with named arguments. The id is `LongUtils.toLongOrZero` of `key_product_id`. The after-welcome flag is true only when `KEY_PRODUCT_AFTER_PROVIDER_WELCOME_SCREEN` is explicitly true. The pre-check flag is true unless `KEY_PRODUCT_PROVIDER_REQUIREMENTS_CHECKED` is explicitly false. When `params` is null, each lookup is null, so that case yields id 0, after-welcome false and pre-check passed true. Those three expressions are exactly what has to survive the switch.

I'll call `setServiceStatus` directly and keep the same three expressions. I'm leaving the null-params comment in place. The arguments become positional, so I still need to check that `setServiceStatus` takes id, after-welcome and pre-check in that order. The two booleans could be swapped without any compile error. Other callers of the defaults variant probably change at the same time. A test should feed null params and explicit values and check the three resulting arguments.